StatisticsInfo.getMac() reads the eth0 address file but never closes its reader, so every call leaks a file handle. The reader should be closed whether reading succeeds or throws, so repeated MAC lookups don't exhaust descriptors or trigger leak warnings.

Right now getMac() opens a FileReader on /sys/class/net/eth0/address, wraps it in a BufferedReader declared inside the try block, reads into a StringBuffer, upper-cases the content, and takes the first 17 characters. Nothing ever calls close(). Because the reader is scoped inside the try, the catch for IOException couldn't close it even if it wanted to. Each call therefore leaves the underlying stream open until it is garbage collected.

I'll hoist the BufferedReader declaration above the try, initialized to null, assign it inside, and add a finally that closes it when non-null, swallowing any IOException from close so the existing fallback path keeps working. Closing the BufferedReader also closes the wrapped FileReader. The null check matters because the FileReader constructor can throw before the assignment happens. I'd rather not switch to try-with-resources, since the project's language level probably needs a look before relying on it. A test should confirm the returned MAC is unchanged and that the reader is closed on both the success and exception paths.